The analytics trackers, BottomTabTracker among them, no longer compile against the current analytics core and mapping APIs. The action interface, the event wrapper's field names and the mapper's map type have all changed. The trackers need to build again and keep sending the same tab-opened data as before.

BottomTabTracker overrides track(event, onComplete) from AsyncAction. It reads event.trackedEvent and compares its eventName to "bottom_tab_opened". It takes a Mapper that produces MutableMap<String, String>. The interface now declares execute with a nullable (() -> Unit)? callback. The wrapper exposes the inner event as event, and the name sits on that event's trackedEvent property. The common mapper is bound as MutableMap<String?, String?>. With these mismatches the constructor can't be injected and the override doesn't match. I'm fixing the signatures rather than adding adapters, because the sibling trackers (search, account, checkout, category) are getting the same rename and type change. Keeping them uniform matters more than keeping the old names.

The filtering logic stays as it is. The name check and the cast to BottomTabOpenedEvent stay, as does the rule that "OffersOverview" and "Points" both report as "points" and unlisted pages send nothing. Any later code that puts values into data now works on a nullable-keyed map, and that probably still compiles. A test should check that a bottom_tab_opened event for Points and OffersOverview produces "points", that an unlisted page sends nothing, and that other event names are ignored.